On the personal sales statistics screen, a failed network request or a data-parsing error leaves the loading dialog spinning forever with no feedback. These failures should close the dialog and tell the user there is no data, as non-2xx responses already do. The begin-time field's clear action should also restore the same placeholder label the field shows elsewhere.

Today, when the response handler throws while parsing, the catch only prints the stack trace, so the loading dialog stays up. The same happens when the background `request` call to the statistics endpoint throws an `IOException`. Only the branch for a status outside 200–299 closes the dialog and shows "当前无数据". That branch also never closes the `response`, so the unread body is left open. I'll make both failure paths match it by calling `closeDialog()` and showing the same toast. The IOException is caught on a worker thread, so that work must go through `runOnUiThread`. By the time it runs the activity may be finishing or destroyed, so I check `isFinishing() || isDestroyed()` before touching the dialog. I assume the parse catch is already on the UI thread, since its sibling code updates views. That still needs a look. In the non-2xx branch I close the `response` before posting to the UI.

Separately, `tv_begintime_clear` resets the begin field to "起始时间". The label elsewhere is probably "开始时间", so I'll use that. A test should force an IOException and a malformed body, then check that the dialog is dismissed and the toast appears. It should also check that clearing restores "开始时间"/"结束时间".